The gift sheet that opens from the book detail and the book's end page only shows one page, buying gifts with coins. A reader cannot spend month tickets on a vote for the book from it. They also cannot send a gift they already hold in their packs. The sheet should let them move to a vote page that shows how many month tickets they have, and to a page that lists their pack gifts. Tapping a pack gift should send it for the book without spending coins.

Today GiftsPackVoteFragmentDialog wires its main pager with an adapter whose getItemCount is 1 and whose only page is RewardFragment, so the main_type_tab title never changes and there is nowhere to vote or use a pack. The RewardViewModel is probably where the ticket balance, vote, pack list and pack send belong. The new pages should reach it through requireParentFragment so they share one model with the sheet. Then the sheet can react to voteSubject and rewardPackSubject. On an error it reports through listener.onError; on success it calls onImage, passing null for a vote and the result data for a pack.

I give the pager three pages, gift, vote and packs, with a vote page and a pack page as their own fragments taking book_id in their arguments. Tapping main_type_tab cycles to the next page, and an onPageSelected callback keeps the tab's text in step. I prefer this over a separate tab strip because the layout already has that single tab view. A page_position argument lets callers open straight onto a page, which is why EndFragment now passes its action to openGiftDialog.

Edge cases: with a zero ticket balance the vote button should stay disabled. A pack item with num of 0 should not be sendable. An empty pack list needs an empty view.

The test signs in a fresh guest and opens the sheet from the book detail. One tab tap must show "You have 0 month tickets". A second tap shows the pack page listing "Gift 164 ×2". Tapping that row puts a gift on the wall with prizeDesc "Crown", and the user's coin must still read 30, which is probably the starting balance. That shows the pack gift costs no coins.